In Robolectric tests, screens that run embedded inside a tab host through a LocalActivityManager, such as the attendance tabs, see a null getParent(). On a device they get their host. Code that reaches the host through getParent() therefore breaks under test. Tests of those tab screens need the device behaviour.

AppTest's @Config registers only ShadowSdkSandboxActivityAuthority today, so every Activity uses Robolectric's stock ShadowActivity. That shadow answers getParent() from a field of its own. LocalActivityManager fills in the framework's Activity.mParent when it embeds a child, not the shadow's field. So an embedded screen, such as the one AttendanceTest reaches through getLocalActivityManager().getCurrentActivity(), sees null where a device would return the host.

I'll add a shadow of android.app.Activity that extends ShadowActivity, so everything else keeps its stock behaviour, and register it next to the existing shadow in @Config. Its getParent() still asks super first, so a parent set through Robolectric's own API wins. Only when that is null does it read mParent from the real object through ReflectionHelpers. A top-level activity has no mParent either, so it still gets null. Patching each embedding screen instead would diverge from the device. The tests should pin down that an embedded tab screen resolves to its host when it calls getParent().